On the home screen, tapping the "more from web" button opens the share-app flow. The share button itself does nothing, and the more-apps and about buttons also do nothing. Each button should do its own job so users can share the app, find more apps and read the about info.

Right now `setupShareAppButton` looks up `R.id.songs_page_more_from_web` and attaches the share listener to that view. So the wrong button triggers sharing, and `songs_page_share_app` never gets a listener. Also, `onCreate` wires up favourites, rate and share, but it never sets up the more-apps or about buttons, so they are dead. The fix is to look up `R.id.songs_page_share_app` in the share setup. I will also call `setupMoreAppButton` and `setupAboutButton` in `onCreate` right after the other button setups. I keep the id names as they are and fix the lookup, because the id name states what the button is for.

I still need to check that the layout defines `songs_page_share_app`. I also need to check that the two more-apps and about setup methods exist and look up ids that are in the layout. If either is missing, `findViewById` returns null and the activity crashes on the `setOnClickListener` call. Once each button has its own listener, no listener overwrites another. A test should tap each home button and check that the expected action starts: share from the share button, more apps from its button, and the about screen from the about button.